The touch handling in GestureDetector is hard to follow because it is full of meaningless locals such as motionEvent, motionEvent2, motionEvent3, motionEvent4, i, f, f2 and vector2. Most only copy a field for a line or two, and one rereads the same field under a new name. Anyone checking the double-tap timing, the slop distance or the pinch/twist thresholds has to keep mapping these names back to fields. I want the down, up and move handling to read plainly, with each value named for what it is. Gesture behaviour must stay exactly the same.

In the down branch, this.lastDownEvent is copied into motionEvent. The code checks it against null alongside this.lastUpEvent, then uses it for two timing windows, each required to fall between 50 and 200 ms, and for a squared-distance test against four times doubleTapSlop squared. A few lines later, lastDownEvent is read again into motionEvent2 just to recycle it before the copy is replaced. The up branch copies lastUpEvent into motionEvent3 for a single null check, and the reset path copies it into motionEvent4 only to recycle it. The move branch does the same with startVector, scale and rotation, stored in vector2, f and f2.

None of this is a behaviour bug. The cost is that these names hide meaning. motionEvent and motionEvent2 are the same object, but nothing says so. The reader has to confirm that nothing in between reassigns lastDownEvent. The only field write in that stretch is doubleTapPending = true. So I can give the first read a real name, previousDown, and use it for both the double-tap check and the recycle, which drops the second read entirely. That name also explains the arithmetic: both timing values are measured from the previous down event.

For the other temporaries, I'm choosing to read the field directly rather than invent names. Each was used once or twice, right where it was read. A name like startVector or this.scale already says more than any local could. The other option was to keep locals and rename them, for example to slop, cumulativeScale and cumulativeRotation. That would add lines without adding meaning, and it would leave two names for one value, which is the confusion I'm removing. The exception is previousDown. Its value matters across a longer block and will be compared with the incoming event, so a name that separates it from event is worth having.

The edge I need to be sure of is that inlining doesn't change what is read. In the pinch check, this.scale is updated by *= scale2 before the threshold test, and nothing between the update and the two comparisons writes it. The same holds for this.rotation between += twistDegree and its test against ±10. In the reset path, lastUpEvent is recycled and then immediately reassigned from MotionEvent.obtain(event), so reading the field twice is equivalent. The recycle order also stays the same: the old down copy is still recycled before the new copy is stored, and only when it is non-null. This code probably runs only on the UI thread, so rereading a field instead of caching it doesn't risk a different value. Still, that is worth a glance if the detector is ever fed from elsewhere.

No other code has to change. The fields, the listener callbacks, and the 0.9–1.1 and ±10 degree thresholds all stay as they are. The comments above the timing check, the slop comparison and the pinch/twist gates still describe the code accurately, so I'm keeping them in place.

A test should pin down the behaviour this cleanup must not move. A second down 50–200 ms after a previous down, following an up 50–200 ms after that first down, and within twice doubleTapSlop, sets doubleTapPending. Just outside either timing bound or the distance, it does not. Each old down and up copy is recycled once and replaced. onPinch fires only after cumulative scale leaves 0.9–1.1 and then disables twist. onTwist fires only past ±10 degrees and then disables pinch.